The list binders in the statistics and approval screens extend an unclear base class, `jv.e_2`, and override single-letter methods named `d` and `f`. Their adapters call methods named `E` and `I`. That makes the code hard to read and to maintain. These binders and adapters should sit on the readable multitype library API, and the screens should look and behave exactly as they do today.

Today StringTagBinder extends `e_2<String, TagHolder>`. It overrides `d` to bind the tag text, applying a Typeface loaded from the asset "MFLiHei_Noncommercial-Regular.otf". It overrides `f` to inflate `item_statistics_tag`. StatisticsTitleBinder builds a `g_2` adapter, registers this binder with `E` and sets items with `I`. Those roles match me.drakeet.multitype's ItemViewBinder and MultiTypeAdapter, and the code already imports `me.drakeet.multitype.Items`. So I am moving to ItemViewBinder with onBindViewHolder and onCreateViewHolder, and to MultiTypeAdapter with register and setItems. I am not adding a local wrapper around the unclear classes.

The method bodies stay the same. That includes the createFromAsset call, which throws if the font is missing. The same base and method swap is needed in the sibling binders, GradeItemViewBinder, ApproveConfirmAdapter and DateTagAdapter, and every `g_2` call site needs the same treatment. I still need to search the rest of the project for remaining `e_2` and `g_2` users. A test should check that each of these lists still inflates its own layout and binds every item once the code is on the library types.